The preference helper class reads awkwardly and misleads callers. Its setters are named putBoolean2 and putInt2 while the string setter is plain putString, so the API looks inconsistent. The value being written is labelled defValue, as if it were a fallback. Parameters carry an "m" member-field prefix even though they are locals, and saveLoginInfo has a misspelled argument name. Please tidy this class so the setters have consistent, natural names and the parameter names say what they mean. Stored keys and behaviour must stay the same so that existing saved settings keep working.

Right now CommandUtils lazily creates a single static SharedPreferences from the "SASWELL" file in private mode, and every getter and setter repeats that null check before it reads or writes. The getters getBoolean, getInt and getString take a default value and pass it through, which is correct. The setters are the odd part. putBoolean2 and putInt2 have a stray "2" suffix, and putString has none. All three also name the value they write defValue, which reads like a fallback rather than the data being stored. Every method names its context parameter mContext. That prefix usually marks a member field, so on a local it is misleading.

None of this is a runtime bug. It makes the helper harder to use correctly, though. A caller looking for putBoolean finds only putBoolean2 and may wonder whether some other variant exists. Someone reading putBoolean2(ctx, key, defValue) could fairly assume it only writes when nothing is there yet. The misspelled userNameEamil parameter in saveLoginInfo is the same kind of noise.

My plan is to rename putBoolean2 to putBoolean and putInt2 to putInt, and to rename the written value to value in all three setters. defValue stays only on the getters, where it really is a default. mContext becomes context everywhere, and userNameEamil becomes userNameEmail. I could add new well-named methods and keep the old ones as deprecated aliases, but that leaves two names for one operation and keeps the confusion alive. A straight rename is cleaner because the compiler will flag every caller. I'm also folding getProgramStatus into a direct return of getString, since the temporary variable adds nothing.

Things that must not move are the preference file name "SASWELL", MODE_PRIVATE, the key strings such as "isRemember", "user_name_email", "user_password" and the "sp_key_program_mode"/"sp_key_program_status" prefixes, and the use of commit(). Changing any of those would make existing installs lose saved login data or program state. The lazy initialisation and its null check also stay as they are. The cached static instance keeps whichever context first touched it, and nothing about that changes here.

Inside this class, setProgramMode and saveLoginInfo call the old setter names and need updating. Other call sites across the project probably use putBoolean2 or putInt2 directly, and I still need to search for them because the build will break until they are renamed. This is part of a broader naming cleanup. WifiUtils' isFastClick is being renamed to isClickAllowed, which matches what it returns. Its getSystemService string literal is switching to Context.CONNECTIVITY_SERVICE, and its mContext parameter is being renamed. ResourceUtils' getDrawable and getColor parameters become id, and ToastUtil.show(int) drops a temporary. The renamed WifiUtils method will likewise need its callers updated.

A test should check round trips: putBoolean, putInt and putString followed by the matching getter return the stored value, and the getters return their default for a missing key. It should also check that saveLoginInfo with isRemember true stores the email and password under the same keys and sets "isRemember". With isRemember false it should remove "user_password", leave "user_name_email" alone and store "isRemember" as false. Values written by the old code should still be readable, which holds as long as the keys and file name are unchanged.